In the touch-handling code of AimingBubbleScene, the local variable that holds the vertical distance from the aim origin to the touch point is misspelled as "yDsitance", while its partner is spelled "xDistance". The typo makes the aiming math harder to read and search, and it invites mistakes when someone edits the code later. The variable should have the correct spelling, and aiming behaviour should stay exactly as it is.

The touch handler computes xDistance and a misspelled yDsitance as the offsets of the touch point from aimOriginX and aimOriginY. It uses that vertical value in three places. The first is the atan call that gives the angle from vertical. The second is the check that shows only the aim marker when the touch is within one bubbleSize vertically of the origin, or when theta is below -85 or above 85. The third is the aim_y calculation that places targetSprite. Nothing about the behaviour is wrong. The only problem is the name, which breaks the symmetry with xDistance and makes the variable hard to find.

The variable is local to this method, so the fix is to rename it to yDistance at its declaration and at all three uses. The logic, operators and constants stay untouched. Adding a second, correctly spelled variable alongside the old one would be worse than a clean rename. I have to catch every use, or the code won't compile. The compiler will therefore flag any use I miss, and no other file should be affected. No test needs to change. If there is one for aiming, it should still see the same theta, the same marker-only cases near the origin, and the same aim_x and aim_y for a given touch.